The click handlers in the button adapters, and the settings screens, read stored counters and then parse them. They call toString() on values that are already strings. They also keep leftover temporary variables that only re-convert numbers they already hold. Tidy this so the counter and setting logic is easier to read. Behaviour must not change.

In the play-button click handler, amRef.read("aclnFile") and amRef.read("adcol_vred") are probably already String-returning, given that read's result is assigned to a String, so the trailing toString() does nothing. After ccincr is written back, the handler builds res from it, which is never used. It then passes the int through Integer.valueOf into ccinuj1 only to print it. I drop the redundant toString() calls and print ccincr directly. The sibling adapters have the same pattern: ButtonAdapter, NtButtonAdapter and FtButtonAdapter, and both settings activities' podfile read get the same cleanup. FtButtonAdapter's TIPFOR "4" temporaries get inlined too.

I keep Integer.valueOf as it is. A non-numeric or empty stored value still throws NumberFormatException, and the comments already document that. Both counters still increment on every click. A test should confirm that a stored "5" becomes "6" in both files after one click, with the same log line value as before.